AudioProfile stores its channel masks in an in-house read-only set type that is raw and untyped. Callers get no element type information and have to cast. The set should be a standard, generically typed immutable set of Integer masks. Equality, hashing and the default profile must keep working as before, so the profile stays easy to use and compare alongside other code.

Right now the constructor copies the caller's Set<Integer> into a ReadOnlySet, and the public channelMasks field is that raw type. The default profile on SDK_INT 33 and later builds its masks with a ReadOnlySetBuilder sized for 4, adding a mask for each channel count from 1 to 10. Because the type is raw, every consumer of channelMasks loses the Integer element type. Guava's ImmutableSet gives the same guarantees: an immutable snapshot, a defensive copy, and insertion-ordered iteration. It also gives us ImmutableSet<Integer> typing and a builderWithExpectedSize builder that maps directly onto the existing expected-size builder. I'm switching the field type, the copyOf call, the local in hashCode, and the builder to their ImmutableSet equivalents. The maxChannelCount loop still uses a raw Iterator, so it should still compile. The masks != null guard in hashCode stays.

One edge case matters for hashCode and equals. Set hash and equality for ImmutableSet follow the Set contract, so two profiles with the same format and masks should still compare equal. ImmutableSet.copyOf rejects null elements, so a caller passing a set that contains null would now fail; that needs a look at the call sites. Other code that reads channelMasks or imports the old collection types probably needs updating too. Tests should cover the following: equal profiles hash equal, maxChannelCount is derived from the masks, and the API 33 default contains the masks for 1 to 10 channels.